When a smart search condition is edited through the detail dialog, the code that stores the new value calls a fragment helper named as if it removed that value. Other dialogs call a different helper, under another name, to store a value in the same way. This makes it hard to tell whether an edit really replaces the old condition with the new one. I want every dialog that edits, deletes or rebuilds conditions to go through one clearly named set of fragment entry points. Editing should then plainly read as "remove the old condition, apply the new value, rebuild the rows."

Today, in the detail dialog listener, each supported dialog type reads its value first: a long "time" for type 3, an int "value" for type 5, trimmed edit-field text for 7 and 1003, and a boolean "value" for 1004. It then calls SmartSearchFragment.removeCondition with the item's text and type, then SmartSearchFragment.removeConditionValue with the new value as a string, and finally rebuildConditionItems after the switch. The second call is what puts the new value in, yet its name says the opposite. The edit listener used from the change/delete menu does the same job through addCondition. The picker listener uses removeConditionValue. So one operation has two names, and one of them is misleading.

I am giving the fragment a single set of static entry points and moving every caller onto them. accessRemoveCondition drops the old item. accessApplyConditionValue stores the value for a detail type, and it replaces both removeConditionValue and addCondition. accessBuildConditionItems rebuilds the rows. The same pattern covers the OR-mode setter, the item editor, the change/delete menu, the section picker, the condition list and the reset. I prefer this to renaming just one helper because the listeners all reach into the fragment the same way. A uniform prefix makes that dependency obvious, and it stops the two value paths from drifting apart. The picker listener also has to take its fragment from owner.owner instead of owner.fragment. The condition element type used by the reset listener becomes ConditionItem2. I still need to check that every other caller of the old names moves over as well.

Behaviour in this listener must stay as it is. For 7 and 1003, empty text after trimming removes nothing. It reopens the dialog and shows common_error_invalid_name. The rebuild still runs afterwards, just as it does for any type that is not handled. Numbers go in as decimal strings, and booleans go in as "true" or "false".

A test should edit a condition of each type and check three things: the old text/type entry is gone, the new string value is present once, and the rows are rebuilt. A second case should submit blank text and check that the original condition survives and the dialog comes back.